On the registration screen, the operating-location check runs only when the activity is created fresh. If the activity is recreated (for example by a rotation or a config change) before the check has delivered its result, the check never runs again. The user then reaches the checklist without approval and without being logged off. Recreation should restart the check whenever it has not yet produced a result, and should still skip it once a result has arrived. A check still running when the activity is destroyed should not call back into a dead screen.

Right now onCreate calls checkOperatingLocation only when savedInstanceState is null. The comment says this is so that recreation does not repeat the camera request and the dialogs, since the checklist fragment is already restored. The subscription returned by subscribe is discarded, though. So if the activity is recreated while the check is still pending, the old subscriber may still fire onLocationResult, or the logoff, against the destroyed instance. The new instance sees a non-null bundle and never checks at all. That skips a gate that matters.

My fix is to keep a flag that records whether the check has delivered. I set it in both onNext and onError, because either outcome counts as "done": an error logs the user off, the same as a refusal. I save the flag in onSaveInstanceState. In onCreate I run the check when the bundle is null or the flag is missing or false, which getBoolean's false default covers. Otherwise I restore the flag to true, so a second recreation still saves it. I keep the returned Subscription in a field and unsubscribe it in onDestroy, before super, so a pending check cannot reach the old instance. The check just restarts in the new one.

Subscribing in a retained fragment to survive recreation would also work, but it is heavier than needed. Unsubscribing and re-running matches the existing idea of "check until answered". One edge case is a result that lands after onSaveInstanceState but before onDestroy. The saved bundle then says false, and the check repeats once, which seems acceptable. A test should rotate before the result arrives and confirm the check runs again, exactly once. It should also rotate after a result and confirm there is no second camera request or dialog, and destroy mid-check and confirm that neither callback runs.